ThreeFlagSuspendFunction is typed against opaque short names: its base class rk5, its interface ls1, its continuation type ni0, and its entry method h. A reader cannot tell that it is a four-argument suspend lambda taking three Boolean flags. The class should be written against the standard Kotlin coroutine and function types, so its role and call contract are clear and it matches the surrounding coroutine classes.

Today the class extends rk5 and implements ls1. Its constructor takes an int arity and an ni0 continuation. Its h method unboxes three Booleans from the first three arguments and casts the fourth to ni0. It then builds a fresh ThreeFlagSuspendFunction with arity 4 and copies the flags onto that new instance, so the receiver itself is never changed. From this shape, rk5 is probably SuspendLambda, ni0 is Continuation, and ls1 is the four-argument function interface whose h is really invoke. Other classes moving the same way, such as OwnListsTask with js1 becoming Function2 and ResultHandler with ni0 becoming Continuation, back this mapping up.

I switch the supertypes to SuspendLambda and Function4<Object, Object, Object, Object, Object>, change ni0 to Continuation in the constructor and in the cast, and rename h to invoke so it really overrides Function4's method. Renaming alone keeps everything inside the class the same: the Boolean unboxing, the arity of 4, and the fresh instance per call. I still need to check every caller of h on this type, probably through an ls1 reference, and move them to invoke. Any leftover uses of rk5, ls1 or ni0 would fail to compile. A test should call invoke with three Booleans and a continuation, then check that the returned instance's preventSetter, preventEdit and preventPattern match the inputs and that the receiver's flags stay untouched.